Reading values from our payment-info and sheet-data collections means casting each element to ABCDataParameter before calling getValue(). These casts are noisy and hide the element type. The collections should be typed so that callers read values directly, with no cast. Behavior must stay exactly as it is, including which entries are read.

At present, the summary and header texts in MelreRexFragment come from model.getNgPaymentInfo().get(n). Each element is cast to ABCDataParameter before getValue() is called. The need for the cast suggests the list is declared as raw or with a wider element type. The same pattern shows up in SingleValueForm with getDataParameters() and in ClickHandler with getUpdateDirectDepositSheetData(). So the real fix is to parameterize those getters, and probably the fields behind them, with ABCDataParameter. Once that is done, the casts at the call sites can simply go. Suppressing the warnings or adding a typed helper would leave the root type wrong.

The indices stay as they are: 1 through 3 for the PAD account, 1 and 2 for the header, and entry 0 is still never read. The null checks in ClickHandler stay too. Dropping a cast changes nothing at runtime unless some non-ABCDataParameter element is stored in these collections today. I still need to check every place that fills them, and any other consumers, so they compile against the generic type. A test should confirm that the displayed title, value and subtitle texts match the parameter values at the same indices as before.